When a chat message is updated in place, such as after an edit or a status change, the wrong row in the chat list refreshes whenever the list has a header. The message that actually changed looks stale until the list is scrolled or reloaded. The row for the updated message should refresh correctly whether or not headers are present.

In ChatMessageProvider, an update finds the message at data-source index i. The first path replaces the entry at that index; the second sets a custom int on the timMessage. Both then call chatAdapter.notifyItemChanged(i). The adapter probably keeps header views ahead of the data items, since it exposes getHeaderLayoutCount(). So adapter positions are shifted by the number of headers, and notifying at the raw data index refreshes the wrong row. That row may be a header or the neighbouring message, while the changed one stays stale.

The fix is to notify at chatAdapter.getHeaderLayoutCount() + i in both places. Calling notifyDataSetChanged would also hide the problem, but it rebinds everything and loses the single-item animation. With no headers the offset is zero, so behaviour there stays the same. Other notify calls in this file, such as inserts or removals, still need a check for the same offset. A test should add a header, update a message, and assert that the changed position is the header count plus the data index.